When tests launch the app through the shared host helper, MainActivity starts without the network-state broadcast that a real device delivers to every connectivity receiver as soon as it registers. Startup code that reacts to network state therefore never runs under test. Tests should see the same startup behaviour as a device.

Today the helper drives the splash screen, follows it to the next started activity, binds the download service, builds MainActivity with setup(), and idles for 500. Android keeps CONNECTIVITY_ACTION as a sticky broadcast and hands it to any receiver as soon as it registers. Robolectric only does that if a sticky broadcast with that action has already been sent, so MainActivity's connectivity receiver probably never fires at startup. I'll send a sticky CONNECTIVITY_ACTION intent from the application right before building MainActivity. It has to come before setup(), because registration probably happens during the lifecycle calls it makes. A sticky broadcast reproduces how the platform behaves. Calling the receiver by hand would couple the helper to MainActivity's internals.

The intent carries no extras. That makes EXTRA_NO_CONNECTIVITY false by default, so a receiver that reads it would treat the network as present. Receivers that query ConnectivityManager directly need a check against the shadow's default network. MainActivity's download listener also changes: cancel now broadcasts its own downloaderror action, and completion calls setPhotoUri before broadcasting photoredelete. Tests should pin down that the connectivity receiver reacts at launch. They should also check that cancel and complete each send their own action, and that the URI is already set when photoredelete arrives.